Screens that obtain view models through Compose all repeat the same defaults, the owner's default factory and its default creation extras, but each screen reaches them through a differently named helper. The wallet screen uses one holder, and the referral claim history screen uses another with an unclear name. The result is hard to read and easy to get wrong. Every screen should get these defaults from one clearly named place, so that view model lookup reads the same everywhere, while each screen keeps its current behaviour.

In MyWalletScreenKt the composable fetches a ViewModelStoreOwner from LocalStoreOwner. If the owner is missing, it logs and returns. It then builds UserViewModel and RecentTransactionsViewModel through ComposeSupport.viewModel, passing OwnerDefaults.defaultFactory(owner) wrapped by KotlinSupport.wrapFactory, and OwnerDefaults.defaultExtras(owner). The second model looks up owner2 again and does its own null check. The logic itself is fine. The problem is naming: the same concept lives under OwnerDefaults here and under DefaultExtrasProvider and an unclearly named owner lookup in the claim history screen.

I'm gathering these into a single ViewModelDefaults object. Its defaultFactory and defaultExtras delegate to ComposeUtils.factoryOwner and ComposeUtils.defaultViewModelCreationExtras. I'm keeping a few alias methods, including createExtras, so other call sites such as the claim history screen only need an import swap and not a rewrite. I could keep OwnerDefaults and add to it, but the name says nothing about view models, and the extras really belong to viewModel(). In this file the change is limited to the import and the four call arguments. The two null-check-and-return paths, the log message, and the collectAsState calls stay the same.

Before deleting OwnerDefaults, I still need to confirm that it delegated to the same ComposeUtils functions. Otherwise the factory or extras seen by these view models could change quietly. Other users of OwnerDefaults and DefaultExtrasProvider probably need the same swap. A test should check that both view models on the wallet screen still resolve from the current owner with that owner's default factory and extras. It should also check that a missing owner still logs and returns without creating anything.